The Frobenius transform on projective curve points reads and writes the point's fields under their old names, `coordinates` and plain `x`/`y`/`z`. Those fields are being renamed across the point classes to `coordinate` and `projX`/`projY`/`projZ`. This method has to follow the rename so the project keeps compiling and the behaviour stays identical.

This method takes the point's coordinate object and casts it to GenericProjectivePoint. It casts the three projective coordinates to ExtensionFieldElement and rewrites them in place. x goes through applyTwist, y through applyInverseTwist and z through plain applyFrobenius, all with the same iter. The same ECPoint is then returned. The point's field is being renamed to `coordinate`, and the projective fields to projX, projY and projZ. That rename already runs through the binary-field curves, MinusThreeCurve, ZeroACoefficientCurve and BinaryExtendedProjectivePoint. Once the old names are gone, this file stops compiling.

I keep the fix to a pure rename. I don't add accessors or copy the point, because the in-place mutation is the documented contract and other callers probably rely on it. The order of operations and the twist choice per coordinate stay exactly as they are. Other references to the old names elsewhere still need a search. A test should check that the transformed point equals the expected Frobenius image and that the returned object is the same instance as the input.